In PoiToOrder's cursor constructor, the nullable "Order" column is read with a single long expression that looks up the column index twice. It works, but it is harder to read than its neighbours. Make the read clearer while keeping a NULL order as null.

The constructor builds a PoiToOrder from a Cursor. For "Order" it calls cursor.getColumnIndex("Order") once inside isNull and again inside getInt, all in one ternary. The behaviour is right: a NULL stays null, so a row that is saved again keeps its path unordered, as the comment says. The only problems are that the lookup happens twice and the line is crowded. I am storing the index in a local orderColumn and using it for both the null check and the read. That puts the column name in one place and makes the null handling easy to see.

I considered doing the same for every column. The other fields each look up their column only once, though, so there is nothing to gain there, and I keep the change to this one field. Nothing else needs to change. A test should build a cursor with Order set to NULL and check that order is null. It should also check that a row with a value, including 0, reads that integer back.